The "other version" card on the version screen is wired to names that do not line up with the rest of the code: the text field reads a version property and calls onVersionChange, the confirm and close icons call confirm and dismiss, and it draws its own input and button. It should build against the real view model state and shared controls, keep typed text, and save it on confirm.

Today the card passes uiState.version to VersionInput, forwards edits through onAction.onVersionChange, closes through onAction.dismiss() and confirms through a bare onAction.confirm() on VersionConfirmButton. The state field the rest of the code actually uses is otherVersionText, and the save logic already lives in ChatActionRunnable with kind 3. That branch shows a long "Please enter version" toast when otherVersionText is empty. Otherwise it reads the text before calling updateState(ClearOrDoubleLambda(0)) and then calls onSaveDataVersion with it. Edits go through VersionInputHandler, whose mode 1 applies a TextEvent to the state. So I feed otherVersionText into the shared SearchField, use VersionInputHandler(onAction, 1) as its change callback, and use SelectButton with ChatActionRunnable(onAction, 3). The close icon goes through ConsentAction(onAction). I still need to check that ConsentAction really dismisses this card.

I reuse these existing actions rather than adding methods to the view model. That keeps one path for validating and saving, and the search bar on the same screen already uses VersionInputHandler with mode 0. The new imports cover these types except ConsentAction, and VersionState and VersionViewModel. Tests should check three things. Typing updates otherVersionText and the field shows it again. Confirming with empty text shows the toast and saves nothing. Confirming with non-empty text saves exactly the text that was checked.